The hand-maintained data binding implementation for the teach recommend fragment still treats its observed view-model fields (master, editor, theme, teacher and content) as plain LiveData. The view models now expose these fields through the project's observable LiveData wrapper, and sibling binding classes are being brought in line with that. This binding should also use the wrapper type. Otherwise the declared types no longer match what is actually observed, and the fragment's rebind behaviour becomes harder to reason about. Rebinding itself should not change: the same slots and dirty flags, the same rules for which notifications count.

Today `onFieldChange` in FragmentTeachRecommendBindingImpl switches on `localFieldId`. It casts the incoming object for slots 0, 1, 2, 3 and 5 to `LiveData<CourseList>`, `LiveData<ThemeList>` or `LiveData<ContentType>`, and passes it to a per-field handler. Each handler takes that same `LiveData` type. Slot 4 is a `StatusItem` and slot 6 is a `PagingListLiveData<PageQuery>`. For the slots I can see, each handler only reacts when `fieldId == BR._all`, ORs in its bit under `synchronized(this)` (0x2L for editor, 0x4L for theme, 0x8L for teacher, 0x20L for content), and returns false for any other field id.

The need comes from the observed objects themselves. The view models are moving these fields to the project's `ObservableLiveData` wrapper. Binding classes elsewhere (DialogReaderAlertFragmentBindingImpl, ActivityNoteDetailsBindingImpl, FragmentReaderMindMapBindingImpl, DialogPayBindingImpl, FragmentCircleFindBindingImpl) are getting the same retyping for their content and entity slots. If this class keeps casting to `LiveData`, its handler signatures describe a type that is not what the view model registers. Whether the old cast would still succeed depends on how `ObservableLiveData` relates to `LiveData`, which I would want to confirm rather than assume. Either way, matching the real type is what keeps this generated-style code honest and consistent with its siblings.

The approach is narrow. I import `unnamed.ObservableLiveData`, change the casts in `onFieldChange` for slots 0, 1, 2, 3 and 5, and change the matching parameter types on `onChangeViewModelMasterLiveData`, `onChangeViewModelEditorLiveData`, `onChangeViewModelThemeLiveData`, `onChangeViewModelTeacherLiveData` and `onChangeViewModelContentLiveData`. An alternative would be to cast everything to a common supertype, or to leave the handlers taking `Object`, since the bodies never touch the parameter. That would hide type drift instead of documenting it, and it would diverge from how the other binding classes are written. I leave slot 4 (`StatusItem`) and slot 6 (`PagingListLiveData<PageQuery>`) alone, because those objects are not changing type as far as this work goes.

I am deliberately not touching the handler bodies. This class checks `BR._all`, while several siblings check `fieldId == 0`. That difference predates this work and is outside what I am changing. The dirty-flag bits stay exactly as they are, so the `executeBindings` paths keyed on them are unaffected. After the edit I still need a look at whether the plain `LiveData` import is used elsewhere in the file, for example in registration or `executeBindings`. The places that register these fields probably also need to agree on the wrapper type. That is worth checking in the same file before calling it done.

Beyond this file, the view model backing this fragment must actually declare these fields as `ObservableLiveData`. If it does not, the new casts fail at runtime the first time a change notification arrives on those slots. The same applies to every other binding class receiving this treatment. So I will verify the view model declarations for master, editor, theme, teacher and content alongside the binding edit.

A test should bind the fragment to a view model exposing these fields as `ObservableLiveData`. It should then fire a whole-object change on each of slots 0, 1, 2, 3 and 5. For each one it should assert that `onFieldChange` returns true without a ClassCastException and sets the expected dirty bit. It should also assert that a notification with a field id other than `BR._all` returns false and sets nothing. Finally, it should check that slots 4 and 6 still behave as before.